In HttpConnect, the push side and the pop side each repeat the same code to look up the decode thread's queue. They copy decodeDataQueue into a local and return null if disconnect has already dropped the array. I want that lookup written once, so the two paths cannot drift apart and the null-after-disconnect behaviour stays the same everywhere.

Right now two places do the same two steps. One is the offer loop, which pushes dataBuf and waits up to 100 ms per try. The other is popBuffer. Each reads decodeDataQueue once into a local array and then takes index i only if that array is non-null. The single read matters. Disconnect can set the field to null from another thread, and reading it twice could throw a null pointer error between the check and the index. Having this in two copies means a later edit could fix one and miss the other.

I'll move the lookup into a small private helper, decodeQueue(i). It keeps the same single volatile-style read into a local, then the null check, then the indexing. Both callers will use it. Behaviour stays the same: a null result still ends the offer loop right away, and popBuffer still returns null. I'm not adding locking, because the local-copy pattern is already enough for this race. A test should check that push and pop both act as no-ops once decodeDataQueue has been nulled, and that they don't throw.